The request classes in the movie app still build on the old async-HTTP base types: the requester base, the parser base and the base response. Requests across the project are moving to the new networking layer. SendMessageRequest must follow along. It should extend the new request-task base, and its parser and response should use the new parser and response types. Its behaviour must stay the same, so it compiles and runs alongside the other migrated requests.

Today SendMessageRequest extends AbstractRequester. Its createParser returns an AbstractParser, and its nested SendMessageParser, a ResponseParser, produces a BaseResponse. The parser deserializes the string into SendMessageResponse. If that yields null, it falls back to a plain base response with retcode -3. SendMessageResponse itself extends BaseResponse and carries a status field. The other request classes in this package (WX token, QQ openid, coupon, share comment and others) are being moved onto HttpRequestTask, Parser and NetworkResponse, so this class has to match. Otherwise it won't line up with what ResponseParser and the rest of the networking code now expect.

The change is a type swap only: imports, the superclass, the return types of both createParser overrides and of parser(String), the local variable, the fallback instance, and the response's superclass. I'm keeping the logic identical. That covers the null check, the -3 retcode and the null returned from the nested parser's createParser. ResponseParser probably needs to already work with the new types for these overrides to compile, and I still need to check that. A test should feed malformed JSON and assert a NetworkResponse with retcode -3. It should also feed valid JSON and assert a SendMessageResponse whose status is populated.